The main activity refers to several library types and methods by short, unclear names instead of the documented AndroidX and Google Play services APIs. This covers the activity-result contracts for the share, crop and permission launchers, the task returned by the remote config fetch and its listeners, and the navigate-up handling. The code is hard to read and review, and it is hard to build against the normal published libraries. The activity should use the standard public API names and keep its current behaviour for wallpaper setting, cropping, permissions, remote config and up navigation.

The activity registers three launchers with contracts it calls e.c_2 and e.b_2. It gets a task from the remote config fetch and chains .b and .d on it. It checks task.p() and reads task.k(), and it handles up navigation through x_2.b(this, R.id.nav_container).Q(). The task type comes from an import named h5.Task. None of these names says what it does. The callbacks show the meaning: the share and crop launchers take an Intent and give back an ActivityResult, so e.c_2 is the start-activity-for-result contract. The permission launcher takes a String array and gives back a Map of grants, so e.b_2 is the multiple-permissions contract. The comments around p() and k() use them as a success check and an exception getter.

I will use the public names for each. The two Intent launchers get ActivityResultContracts.StartActivityForResult, and the permission launcher gets ActivityResultContracts.RequestMultiplePermissions. The task type becomes com.google.android.gms.tasks.Task. The fetch chain uses addOnCompleteListener and addOnFailureListener, and the checks use isSuccessful() and getException(). Up navigation becomes Navigation.findNavController(this, R.id.nav_container).navigateUp(). The two unclear imports go away, and the comments in onRemoteConfigFetched and onFetchTaskComplete change to name the real methods. I am not wrapping the old names in helpers or aliases. That would keep the unclear layer in place, and the standard types are all the call sites need.

The method references have to line up with the listener interfaces. onRemoteConfigFetched takes Task<Boolean>, so it fits OnCompleteListener<Boolean>, provided the fetch call returns a Task<Boolean>. That fetch is still written as FirebaseRemoteConfig.getInstance().i(), whose name is also unclear. I will leave it unchanged for now, but it still needs a look. onFetchFailed has to accept an Exception for the failure listener, and onFetchTaskComplete already passes it getException(), so that fits. The g3.h_2 import also stays and still needs a check.

A failed fetch fires both listeners. onRemoteConfigFetched goes to its else branch, and its comment says onFetchTaskComplete then reports the exception. The failure listener calls onFetchFailed on its own as well, so the error may be reported twice. The order of the complete and failure listeners is kept, so this wiring is unchanged. onFetchTaskComplete still does nothing when the activity is finishing, when the task is null, or when the task has no exception. On success, Downloader.getInstance().refreshConfig() runs before checkForUpdate(). refreshConfig re-reads the image_* remote config keys.

Other places that use the old names, if there are any, need the same treatment, and the build dependencies must expose androidx.activity, androidx.navigation and play-services tasks. Tests should check three things. A successful fetch calls refreshConfig and the update check. A failed fetch reaches onFetchFailed with the task's exception. A task with no exception reports nothing. An instrumented check should also confirm that the permission launcher receives the grant map, that the share and crop results reach their callbacks, and that onSupportNavigateUp returns whatever the nav controller's navigateUp returns.